The equipment warranty screen has no standalone composable for its main content and no design-time preview, so it cannot be checked in the IDE. The screen should get a reusable main-content composable and a preview rendered in the app theme, with placeholder text until the fault-code and warranty API lands.

Right now EquipmentWarrantyActivity only builds its UI inline in onCreate. It uses TitleAppBarScaffold and calls into CoreAPI and LogAction. Nothing in the file is a top-level composable that Android Studio can preview. The warranty feature is unfinished: the fault-code and in/out-of-warranty API still has to be wired. What I need is a simple main screen that shows a text placeholder. I'll write WarrantyMainScreen as a thin wrapper around the shared TextScreen and not lay out a new one by hand. That keeps it in line with the other placeholder screens and leaves room to swap in real content later.

The preview goes inside PeldarelKMMTheme so fonts and colours match the running app. Its sample string is the Chinese "not finished" note. For this I need imports for Composable, Preview, TextScreen and PeldarelKMMTheme. The existing onCreate logic stays as it is. Whether onCreate should call WarrantyMainScreen later still needs a look. There is no behaviour here worth a unit test, so the main check is that the preview renders in the IDE.